The Expresso start-path tests cover a successful subscription, but nothing checks what a user sees when they enter an amount below a vault's minimum. We want coverage showing that the preview's rejection appears on the amount input, together with the minimum amount.

Today ExpressoStartPathTest walks the happy path. It launches the ETHX vault link through MockedStart, unlocks with the passcode, opens the details action, enters an amount and continues to the subscription success title. No test exercises the rejection the subscription preview can return. So nothing guards that the amount screen shows the error text and the vault minimum, rather than moving on or showing nothing.

I am adding a second test in the same style. It maps the preview endpoint to a "too-small" response with placeholders off, so real strings render. It types "5", taps Continue, then waits with `until` for a text starting with "Amount too low" and for "USDC 50" to be present. I use a prefix match because the error line probably carries more wording, and I include `allTexts` in the assertion message so a failure shows what was on screen. The "too-small" mock response probably needs to exist or be checked so that it yields a minimum of 50 USDC.